If a user ticks "remember me" on the login screen but never finishes signing in, the next launch leaves them stuck on the splash screen. Nothing moves on. The app should take them to the login screen, since there are no credentials to sign in with.

In MOSplashActivity, the remember-me branch reads USER_NAME and USER_PASSWORD from prefs. It calls beginLogin only when both are non-empty, and has no else branch. Ticking cb_remember_me on LoginActivity probably stores the remember-me flag right away, before any sign-in saves credentials. That leaves the flag set with empty strings, so the splash neither logs in nor hands off and just sits there. The fix is to start LoginActivity from splashContext and finish the splash whenever either value is empty. I am not clearing the flag or reworking how the checkbox persists. Those would change behaviour elsewhere, and the splash is where the dead end actually happens.

The test in AccountJobsTest builds LoginActivity, ticks the checkbox, and builds the splash. It then idles 3000 ms, which probably covers the splash delay. It pins down that the next started activity is LoginActivity and that the splash is finishing.